The Swiss Pass registration screen, like several other activities in the app (the backup, restore and multi-card screens among them), looks up its layout, views and strings through the custom AppResources holder with nested classes such as LayoutIds, IdRes and StringIds. It does not use the standard Android-generated R class. That indirection is inconsistent with ordinary Android code, makes resources harder to trace from tooling, and means ID changes have to be mirrored by hand. I want these screens to reference resources directly through the app's generated R class. Their behaviour and text should stay exactly as they are today.

RegisterSwissPassActivity gets its resources through com.albedor.android.wemlin.tickets.AppResources. In onCreate it inflates AppResources.LayoutIds.activity_register_swiss_pass. It finds the name and number edit texts, the number text view and the register button through AppResources.IdRes. It then switches the button label to AppResources.StringIds.update_swiss_pass_card when a Swiss Pass already exists. The validation branches for a missing name, a missing number and an invalid number read their messages through AppResources.StringIds as well. None of this logic is wrong. The problem is only that it goes through a hand-written mirror of the resource IDs rather than the generated R.

I'm swapping each reference for its R counterpart: LayoutIds maps to R.layout, IdRes to R.id and StringIds to R.string. The resource names stay the same, so the same layout, views and strings get resolved. I could instead keep AppResources and alias it onto R, but that leaves the indirection in place and doesn't match plain Android usage. A direct replacement is simpler, and a compile error surfaces any name that doesn't line up. The import of AppResources becomes an import of com.albedor.android.wemlin.tickets.R. Nothing else in the class needs to move.

Edge cases are few. Each name used has to exist in R under the right resource type; for example, registerSwissPassNumberTextView must be an id and update_swiss_pass_card a string. If AppResources held a value that doesn't correspond to the R entry of the same name, behaviour could shift, so I'll check that its constants are probably just R values before trusting the swap. The setText(int) and getString(int) calls take the same int types, so the overloads resolved stay the same.

The same migration applies to the sibling activities: BackupRestoreActivity, BackupRestorePhoneInputActivity, BackupDoneActivity, MultiCardGiveActivity and others still importing AppResources. That includes the backup activities' nested-class imports of LayoutIds and StringIds. Once no callers remain, AppResources itself may be removable, but that still needs a look across the project. For testing, a simple instrumentation or Robolectric check should confirm the activity inflates and finds all four views without null. It should show the update label when a stored Swiss Pass exists. Each validation error should produce the expected localized message.